Opening a collection from the library's selected tab still lands on the old selected-collection detail screen. The newer collection page, with its own collect/uncollect button that puts the whole collection into or takes it out of the score folder, is never reached from there. Selected collections should open the new page. Textbooks should keep opening their existing detail screen.

Today `CollectionDetailBaseActivity.launch` maps the `CollectionType` to an activity class, `SelectedDetailActivity` or `TextbookDetailActivity`. It then starts it with the old `CollectionItemEntity` as `EXTRA_ENTITY`. The new `CollectionDetailActivity` works on a different `CollectionItemEntity`, the one in the `data.entity` package, with fields like `hasCollect` and `virtualBackground`. So I can't just swap the class and keep passing the old extra. The two branches no longer share a single `startActivity` call. For Selected I convert the old entity into the new one, field by field. That means `ai`, `coverUrl`, `hasCollect`, `id`, `name`, `scoreCount`, `type` and `virtualBackground`, with `this.type` used so the entity's type isn't confused with the `type` parameter. I then hand the result to the new activity's own `launch` and let it build the intent. The Textbook branch keeps building its intent here with `EXTRA_ENTITY`, as before. I import the new entity under an alias, because both classes are called `CollectionItemEntity`.

Callers pass an old entity, so this keeps every call site unchanged. The field-by-field conversion depends on the constructor parameter order, which I need to check against the new class. The library tests that expected `SelectedDetailActivity` should now expect `CollectionDetailActivity`. A test should confirm that tapping `btnCollector` adds the collection to favorites and selects the button, and that a second tap clears both.